The shared helper class for storage folders and full-screen mode is hard to work with. Its class, fields and methods have opaque names (h_2, i, j, O, W, a0, V, b0, l), so every call site, in the gallery, main screen, settings and tests, reads like a puzzle. I want the helper and its members to have names that say what they do, with no change in behaviour, so the folder logic and the full-screen calls can be read and maintained.

The helper's static fields i and j hold the photo and video folders chosen in settings, with null meaning the default under external storage. O returns the photo folder and a0 the video folder. W returns a "screenshot" folder beside the photo folder, and V makes a fresh screenshot path in it. b0 hides the system bars, and l clamps a value to a range. GalleryActivity calls b0 in onCreate, onResume and onWindowFocusChanged, and it falls back to O, W and a0 when an intent extra is missing. None of these names tells a reader what the call does. That is the whole problem.

I'll rename the class to AppUtils and keep it in its current package, so the import lines change and nothing else about where it lives. The fields become photoFolder and videoFolder. The methods become getPhotoFolder, getScreenshotFolder, getVideoFolder, newScreenshotPath, hideSystemBars and clamp. Splitting the class into a folder class and a window class would also be reasonable, but this is a pure rename, and keeping one class keeps the edit mechanical. All bodies stay as they are. That includes the screenshot folder sitting beside the photo folder, and the null check on getParent.

Every caller has to move together: GalleryActivity, MainClickListener, SettingsActivity, MainActivity (including where it assigns the saved paths to the fields) and SettingsTest, which resets both fields. Other users, such as the screenshot and clamp callers, probably exist too, and I still need to search for them. The existing tests should pass unchanged apart from the names. In particular, the settings fields and the gallery extras must still show the same folders as before.